Ad prices that come with a decimal part show up wrong in the ad list. "1050.00" is displayed as "105000", because the decimal digits get joined onto the whole number. Prices should show only the whole amount, so ads are not shown at a hundred times their real price.

For rows where position % 4 != 3, the price from getPrice() has every punctuation character from a fixed set removed, and then every non-digit. That works for "Rs. 1,50,000/-", but it also removes the decimal point, so the cents become extra digits. The same cleaning is probably copied into the other price adapters, so I plan to make the same fix in each of them.

I will first remove a trailing dot and the digits after it (\.\d*$), then keep the existing cleaning unchanged. I don't parse the string as a number, because the raw value contains text like "Rs." and Indian-style commas. Because the match is anchored to the end, the dot in "Rs. " is left alone. The match also needs nothing after the dot, so "1050." is handled. A value like "1050.00/-" would not be trimmed. A value of ".00" ends up empty, so I need to check how an empty lastPrice is handled further down. Tests should pin down "1050.00" → "1050", "Rs. 1,50,000/-" → "150000", and "1050." → "1050".